Two problems in the DeepSeek client. First, aborting every request, for example when the app shuts down or the user stops, misses requests that sit between retry attempts and have no open connection at that moment. Such a request wakes up later and carries on as if nothing was aborted. Second, when reading a response body fails partway, the client acts as if it got an empty body. The user then sees a confusing parse or server error instead of a network failure. Abort-all should reach every request still in progress, and a broken read should be reported as what it is.

Today abortAll walks the keys of active, the map of open HttpURLConnections, and aborts each one. A request's worker is only in that map while it holds a connection. While it sleeps between attempts it is absent, so abortAll skips it, and when the worker wakes it retries. I need a second record that lives as long as the worker thread does. In request() I put the reqId into a new concurrent map before starting the thread, and remove it in a finally block after call() returns or throws. abortAll then walks that map. I register the id before t.start() so there is no window where the thread runs but cannot be found. abort(id) probably already marks the request as aborted and disconnects any connection it finds, so it should also handle an id that currently has no connection. I need to confirm that call() checks for that mark after its sleep. I keep active.clear() as it is.

readAll currently catches every Throwable and returns "". A reset or timeout in the middle of a body therefore looks like a successful empty reply. I am making it throw IOException instead. Each caller now either handles that as a network failure or lets it reach the worker's catch, where it becomes an llm_error EXCEPTION. I still need to check every call site of readAll, especially the ones reading error streams, so that none of them silently becomes fatal where a best-effort read was intended.

Tests should cover three things. Aborting all requests while one is in retry backoff must stop it from making another attempt. A stream that throws during a read must produce an error event, not an empty-body result. Once a worker finishes, its id must no longer be in the running map.